The enum in com.gartelix.widget.refresh that tells a screen what kind of load is running (Default, Refresh, LoadMore, Append) is called LoadState2. The name says nothing about what it means, and it is easy to confuse with Paging's LoadState, which GameListActivity and CategoryListFragment use in the same code. Please rename it to LoadType across the refresh widget and every screen that uses it, with no change in behaviour.

Today CouponCenterActivity keeps a public loadType field typed as LoadState2 that starts at Default. onRefresh sets it to Refresh before calling loadCouponList. A successful exchange sets it to Append and reloads. The field is later passed to finishLoad. In the Kotlin screens, LoadState2 and Paging's LoadState sit next to each other in the same listener, so the code is hard to read. The enum is really a load kind, so LoadType is the honest name. I'd rather rename the type than add a typealias or import alias. An alias would keep the old name alive and leave two spellings in the codebase.

The rename is mechanical: the import, the field type and each constant reference change, and Default, Refresh, LoadMore and Append stay as they are. Besides the enum's own file, every signature that takes it has to follow. That probably includes finishWithDelay on the refresh layout and the view models' refreshGameList and loadCouponList paths, which still need a look. No logic changes, so the main check is that the project compiles. Existing tests on the loading and empty-view visibility should still pass unchanged.